The createAttendanceRule method in AttendanceCommandImpl carries small bits of noise. It casts the request data to AttendanceRuleParams even though the request is already typed as CommonRequest<AttendanceRuleParams>. It also stores the plan save result in a local that is never read. These make the method harder to read and raise compiler and IDE warnings. Clean them up without changing what the method does.

Right now createAttendanceRule pulls the spec and the plan out of the request by casting getData() to AttendanceRuleParams. The parameter is declared as CommonRequest<AttendanceRuleParams>, so getData() probably already returns that type, and the cast adds nothing. The method saves the spec and takes the id from the saved spec for the plan. It then saves the plan into workTaskSpecPlanSaveResult, but nothing ever reads that variable, and the method returns CommonResponse.ok(null). I'll drop both casts and call getAttendanceTaskSpec and getWorkTaskSpecPlan directly on getData(). The plan save becomes a plain call with its result ignored. I'll keep attendanceTaskSpecSaveResult, because the plan's id comes from it.

Behaviour has to stay exactly the same. The type is still forced to CLOCKING. The spec is saved before the plan is given its id. A null spec still fails before any save, and a null plan fails only after the spec is saved. The response still has no data. I should confirm that CommonRequest's getData() really is generic in its return type, otherwise removing the cast won't compile. A test should check the save order, that the plan gets the saved spec's id, and that the response data is null.